The static list on CloudPanel that remembers folders the user has opened, each folder path paired with its cloud folder id, has a name that does not say what it holds. Code in the file list that reads it is hard to follow as a result. I want this list, and another poorly named static flag on CloudPanel, renamed so their names describe what they are. Behaviour must not change: opening a folder still records its path once, and choosing a path still sets the stored panel folder id, or an empty id for the root.

FileList uses CloudPanel.folderBinders in two places. When a folder path is chosen, "/" stores an empty "panelFolderId". Any other path is looked up in the list by BinderImpl.getPath(), and the matching getFolderId() is stored. When the user opens a folder entry, the code adds a BinderImpl for folder + file with sf.getFileId(), unless that path is already in the list. The list acts as a cache of visited folders, but "binders" says nothing about that. So I am renaming the field to say it caches folders.

This is a mechanical rename, so I keep every condition exactly as it is. That includes the inner check for null or size() == 0 inside an outer non-null test. As the existing comment says, the inner check really only tests for an empty list. Tidying it now would mix a behaviour question into a rename, so I leave it alone. The local variable `binders` aliases the same static, and it only needs its right-hand side changed. I could hide the public statics behind accessors. That would touch far more call sites, though, and the goal here is only clearer names.

The field is public and static, so every reference across the project has to change in the same pass, or the build breaks. I still need to search for all users of both fields. In SocketClientThread, the CloudPanel flag set to true around ShareAccountManager.applyUserState and reset to false afterwards, `applyingUser`, gets renamed as well. I have to find every place that reads that flag, so nothing is left on the old name. To check the rename, a test should show that a folder entry's path is recorded only once when opened twice. It should also show that choosing a recorded path stores its id, and that "/" stores an empty id.